The live-room listener and callback classes use opaque parameter and local names such as paramInt, paramView and paramTelrorioLiveRoomActivity. These names hide what each value means. Rename them to describe their role, like position or activity, without changing any behaviour, so the classes are easier to read and maintain.

TelrorioItemClickListener holds the activity and, in onItemClick, looks up the tapped user in activity.chatUsers by the clicked index and passes that user to showUserDialog. The logic is fine, but the constructor parameter is paramTelrorioLiveRoomActivity, and the four click arguments are paramAdapterView, paramView, paramInt and paramLong. A reader has to know the OnItemClickListener signature to see that paramInt is the list position. I'll use the Android conventions: activity for the constructor argument, and parent, view, position and id for onItemClick. Because the constructor parameter now shares its name with the field, the this.activity qualifier has to stay on the assignment.

This is a rename only. Lookup order, the showUserDialog call and the missing bounds check on chatUsers all stay exactly as they are. The sibling listeners and callbacks in this activity, such as FilterItemClickListener, CreateLiveRoomCallback and LiveStatsCallback, get the same treatment so the naming is consistent. The existing tests around these classes should keep passing without edits, since nothing observable changes.